The close icon in BookcaseIconContent builds its 44-unit size modifier from an unclear reference, N0.j_2.a, where the base Compose Modifier belongs. It should use the standard Modifier companion so the code is readable and matches the other screens receiving the same cleanup.

When the bookcase icon content is not in its other branch, it draws a close icon. It sizes the icon by passing N0.j_2.a and 44 to androidx.compose.foundation.layout.c.q, and tints it with a color read from a composition local. Several other call sites in this codebase used that N0.j_2.a reference as the empty starting modifier. The name says nothing about that, so a reader has to look it up to know the icon simply starts from a plain Modifier.

I'll swap in androidx.compose.ui.Modifier and import it at the top of the file. Behaviour should stay the same: the size of 44, the "close_icon" description, the color lookup and the V0_2.a call arguments are unchanged. The same replacement goes into the other screens that build modifiers this way. The rest of the project still needs checking for leftover uses. A quick UI check that the close icon still renders at 44 with the expected tint is enough.